The shared string holder stores the test id and the comeback initiation link in fields named text2 and text3. Those names say nothing about what they hold, so the code that reads and writes them is hard to follow. Give them names that say what they are, with no change in behaviour.

In RetrieveAssociationCodeCoroutine, the association-code response's testIdPk goes into AppStrings.instance.text2. When testIdComeback is present, its uri goes into text3. If there is no comeback, text3 keeps its previous value, and the existing comment says so. The log line then prints text3 as "initiationURI". Elsewhere, ReportViewModel reads text2 as the test id for sendDiagnosis, and ReportFragment reads text3 as the comeback link. The generic names make every reader rely on comments to know what the fields mean. I'm renaming the fields in AppStrings to testId and initiationUri.

This is a plain rename of public fields. I'm not adding accessors or a new type, because those would widen the change for no gain. Every reference has to move with it: this coroutine, ReportViewModel, ReportFragment, ReportScreenTest and AccessCodeCheckTest. The stale-value comment has to be reworded to use the new name. The existing tests should keep passing unchanged apart from the new names. That means the stored test id, the uri used for the back-to-call intent, and the null-uri case where only Done ends the report. text1 and text4 stay as they are for now.